The editor tests for picking a sticker and picking a wallpaper each repeat the same long chain to click a thumbnail in a RecyclerView grid. If the item at that position is not laid out, the test fails with a bare NullPointerException. Tapping a grid thumbnail should read as one clear step.

Right now the sticker test and the wallpaper test both call grid.getLayoutManager().findViewByPosition(n).findViewById(R.id.thumbnail).performClick() inline. They use position 0 and position 2. findViewByPosition returns null when the item is not attached, for example if layout(grid.getRootView()) did not create that child. When that happens the chain throws a NullPointerException that does not say which position or view was missing. The same lookup is also copied in two places, so any fix to it has to be made twice.

I'll route both call sites through a single tapThumbnail(grid, position) helper kept in this test file. That gives me one place to check that the view exists and to fail with a message that names the position. I'm keeping it as a small helper rather than switching to adapter-level calls, because the tests are meant to go through the real click listener on the thumbnail. The waitUntil calls and the result assertions after each tap stay as they are. The tests should still confirm that the chosen sticker or wallpaper reaches the session.